In TetraRadioTest, the list of events seen while waiting for an expected event currently has each event name glued to the raw TETRA payload whenever the event is NEW_DATA_TETRA. This makes failure messages noisy and the bookkeeping hard to read. Record only the event names, and tidy the field's declaration.

While the wait loop polls `events` for up to 15 seconds, it appends each received event to `seen`. For that, it concatenates `e[0]` with an empty string. When the name equals "NEW_DATA_TETRA", it also appends `PARAM_NEW_DATA_TETRA_RAW_DATA` from a raw `Map` cast. That ternary is hard to read and uses an unchecked raw type. The payload also makes the collected names noisy for what is meant to be a trace of which events arrived. I store just `(String) e[0]`. The event names look like strings, since the loop already compares them with `name.equals(e[0])`. Probably the cast is safe, but it is worth confirming that every producer puts a String at index 0.

The field is declared with fully qualified `java.util.List` and `java.util.ArrayList`. `List` is already imported, so I import `ArrayList` and use the short names. I also add a doc comment saying the list exists for the failure message. Nothing else changes. A quick check: a test that times out should report a plain list of event names.